The login callback classes carry trailing comments on every @Override annotation that just restate which interface a method implements, such as com.ralrotia.widget.AbstractView.ResponseCallback. This is noise that adds clutter and can fall out of sync with the real types. Clean these annotations so they read as plain @Override.

In RegPhoneResponseCallback, both success and error have an @Override followed by a comment naming AbstractView.ResponseCallback. The comment tells the reader nothing the `implements` clause doesn't already say, and the annotation makes the compiler check the override anyway. The same pattern shows up in the sibling callbacks: RegQueryResponseCallback, VerifyCodeResponseCallback, and the RequestCallBack implementors RegPhoneRequestCallback, VerifyCodeRequestCallback and RegQueryRequestCallback. I'll clean all of them together so the package stays consistent. Other files probably have the same comments, and they need a look too.

I'm only stripping the comments. I'm not touching the method bodies, so the handleLoginSuccess call, the state == -1 branch and the rest keep their current behaviour. Deleting the annotations outright would lose the compile-time override check, so I'm not doing that. No behaviour changes, so there's nothing new for a test to pin down. A clean compile is the check, confirming each annotated method still overrides its interface method.